The map SDK's PropertiesUtil duplicates the UTF-8 properties loading and the getString lookup already in the http module's PropertiesUtil, which reads from assets. The map SDK version should reuse that behaviour for raw resources, so the two copies cannot drift apart.

Today com.branoro.map.sdk.util.PropertiesUtil keeps its own Properties field. readProperties opens a raw resource by id, loads it as UTF-8 in a try-with-resources block, and logs any failure so the table stays empty. getString returns the default for a null key and otherwise calls getProperty with the default. The http module's com.drarezo.http.util.PropertiesUtil does the same work for assets. I am giving it a protected load(InputStream) method that reads UTF-8, closes the stream and swallows errors. Once that exists, the map class can extend it, hand over the stream from openRawResource, and drop its own field and its getString.

The static readProperties(Context, int) stays, and it still returns the subclass type. Because the parent's static method takes a String, the two are overloads and do not clash. Keeping the try/catch around openRawResource is needed, since a missing id throws before load is called. Callers of getString probably compile unchanged through inheritance, but the map module must now depend on the http module, and that build dependency needs a check. A test should pin down three things: a UTF-8 raw file yields its values, a null key or a missing key returns the default, and a bad resource id gives an empty table instead of a crash.